Refresh and result events are tagged with bare integers like 2041, 2095, 2076 and 2088 spread across many screens. Senders and listeners must agree on these values by hand, so a typo silently stops a list from reloading. The codes should be named and defined in one place.

Right now VillageEventActivity.ok() posts an event_notify_onrefresh event with the literal 2041 as its Integer parameter, then finishes. Many other screens do the same with their own magic numbers, on both event_notify_onrefresh and event_notify_has_json. Comments next to some of them say the value must match a case in the listener, which shows how fragile this is. Nothing ties a sender to its receiver except the number matching by eye.

I'll give each code a named constant in the constant package (VILLAGE_WAIT_ALREADY here) and use it in every putParam call. The event type, the parameter order and the finish() call stay as they are. The listeners' switch or case checks probably still compare against literals and need to move to the same constants. Each constant must keep its old value, or posted events will stop matching. A test should confirm that every constant equals its former literal, and that the listener on event_notify_onrefresh still reacts when ok() posts its event.